DeviceEnv now exposes screen density only through a getDensity() call, and the double-border drawable still reads the old density property, so it no longer builds. The drawable should use the new accessor and keep exactly the same border widths and gaps.

Today DoubleBorderDrawable sizes itself in property initializers. outerStrokeWidth is density × 3, gap is density × 2 and innerStrokeWidth is density × 1. The small constructor then overrides the first two with density × 2 and density × 1.5f. All of these read DeviceEnv.density, which no longer matches how DeviceEnv is exposed.

I could add a density alias back onto DeviceEnv. But the other Kotlin callers (the adapters, the holders, GradientStripeDrawable) are moving to getDensity(), so I would rather not keep two ways to read one value. The Java views also change, from DeviceEnv.Companion to DeviceEnv.INSTANCE, which probably means DeviceEnv is now a plain object. TextureColorAdapter reads isLargeScreen as a property there.

Here I only swap the accessor and keep every multiplier as it is. The values are still read when the drawable is constructed, so getDensity() must already return the real density at that point. That is probably the same assumption the old code made, but it is worth a look.

A test should pin the sizes for a fixed density. At density 3, the normal drawable gives 9 / 6 / 3. The small variant gives 6 and 4.5.